In the model guide (fidm_modelguide), when the model source is set to the budget model and the user clicks Next, step two should show the budget model list, which is the list it reads the chosen model from, and not the other list. It should also not end in an exception. Today the visible list and the list step two reads do not match, so a user can pick a model that step two never sees.

Moving to step two decides which model list to show from the `modelfrom` value. With a budget source ("1"), step two later reads the selected model from `billlistap2`, but the visibility switch probably shows the other list, or fails when `existmodel` is already set. I want the visibility decision tied to the same source test that step two uses when it reads the selection. Then the list the user sees is always the list that is read. A separate hard-coded branch could drift apart again. I still need to check how the other source value chooses `billlistap1`, so that it keeps working.

The test opens the guide on the first tab with `modelfrom` set to "1" and `existmodel` set to "2", then clicks `btnnext`. It checks that `billlistap2` is made visible and `billlistap1` hidden, in that order, and that no exception appears. The existing test for a step two with no model chosen still has to end with the "请选择体系。" tip.